The password start screen creates several SharedPreferences editors that are never used: one for the "Passenabledisable" prefs, one for "PasswordStorage", and two for "EmailStorage", one of them inside the recover dialog's click handler. The dialog background also spells out the full package name for the transparent colour. This clutter triggers unused-variable warnings and makes the screen harder to read. The code should be tidied without changing how the screen behaves.

In onCreate I open three preference files, "Passenabledisable", "PasswordStorage" and "EmailStorage". For each I also create an editor (editor, editor2, editor3), but the code in this method only reads from them: the "firstpage" flag, the stored password with its "1234" default, and the stored email. The recover button's click handler does the same thing again. It opens "EmailStorage" and creates another editor3 that nothing writes through. Calling edit() only builds an editor that is never committed or applied, so removing these locals should not change what is stored. I still need to check the rest of the file for any later use of these names before I drop them.

The dialog background uses android.graphics.Color.TRANSPARENT written out in full. I'll shorten it to Color.TRANSPARENT, which needs android.graphics.Color to be imported in this file. I have to confirm that import is present, or add it, and make sure no other class called Color is imported that would clash. The gravity, cancelable and show calls around it stay as they are.

This matches the light cleanup going on in the neighbouring classes: a duplicate findViewById, redundant String.valueOf calls, a repeated setAutoCancel. I'm not reworking any logic here. There's nothing new to unit test. A quick manual check is enough. The first-page redirect, the "Get Password" help text when no email is stored, and email recovery with trimmed, case-insensitive matching should all behave exactly as before.